The permission helper and the code around it are hard to read because several names say nothing. The activity-result handler in PermissionRequester takes parameters called `i`, `i1` and `intent`. The support activity's result callbacks use `i`, `strings` and `ints`. The resource-string helper is called `getString2`. The FCM token callback and some role-key helpers have the same problem, including a misspelled `severid`. I want these names changed to meaningful ones that match the Android callback conventions. Behavior must stay exactly the same. The point is only that the permission and settings-return flow can be read and reviewed without guessing what each argument means.

In PermissionRequester, `onActivityResult(int i, int i1, Intent intent)` checks whether `i == 69889` to tell when the user is returning from the app settings page, and the comment above that check says so. With the parameter named `i`, a reader has to work out that this is the request code. The second int is the result code and the Intent is the returned data, but nothing in the names says that. The helper `getString2(String)` looks up a string resource by its name. Its comment explains that `getIdentifier` gives 0 for a missing name and that `getString` then throws. The suffix "2" says nothing about that lookup-by-name behavior, and every dialog button and title label goes through this helper.

Nothing is broken here. The need is readability. I will rename the parameters to `requestCode`, `resultCode` and `data`, which are the names the framework's own `onActivityResult` uses. I will rename `getString2` to `getStringByName`, which describes what it does. I considered also pulling 69889 out into a named constant. I'm leaving it alone for now because that starts to change the structure, and this pass is meant to be a pure rename. The existing comment already explains the number.

The helper is private, so every caller is inside this class. The dialog builders are the callers: the confirm button on the rationale dialog, retry and cancel on the denied dialog, and the warn title with the settings, cancel and confirm buttons in both branches of the permanently-denied dialog. Each of these call sites has to switch to the new name. If I miss one, the build fails, which is the kind of mistake I want to catch. The resource keys themselves, such as `global_lib_perm_confirm`, stay exactly as they are, because they must match the host app's resources.

`onActivityResult` on PermissionRequester is package-private. It is called from PermissionSupportActivity, and that caller passes arguments by position, so renaming the parameters does not break it. For consistency I'll rename that activity's overrides too. They become `requestCode`, `resultCode` and `data`, and `requestCode`, `permissions` and `grantResults` for `onRequestPermissionsResult`. One catch: the activity already has a field named `requestCode`, so the new parameter shadows it inside those overrides. I need to check that neither method body uses the field. As far as I can see, both only forward their arguments. In the same sweep I'll rename the FCM service's `onNewToken(String s)` parameter to `token`. I'll also fix `severid` to `serverid` in GameRecord's `isRoleInfoComplete` and `buildRoleKey`, where the doc example already uses "serverid".

Edge cases: a Java rename of parameters or of a private method does not change bytecode behavior or reflection-visible names that anything relies on. The one thing to watch is that `getStringByName` does not clash with an inherited or existing method in the class. It probably doesn't, but the compiler will confirm it.

For tests, the permission flow should behave the same as before. Returning with request code 69889 should still re-check the denied permissions, and any other code should still be ignored. Each dialog should still show the same resolved strings for its title and buttons. A build plus a manual pass through the grant, deny and settings-return paths should be enough to confirm this.